The prompt label in JmTextField's UI setup sets its horizontal alignment with the bare number 10, and a comment has to explain what that means. The same magic-number style shows up in other panels. Readers should be able to see the intended alignment directly in the code, without checking a comment or the Swing constant tables.

Right now jbInit calls promptLabel.setHorizontalAlignment(10). The Javadoc above the method explains that 10 is SwingConstants.LEADING. That works, but the meaning lives in prose that can drift from the code, and a reader has to trust the comment. The fix is to pass SwingConstants.LEADING itself and import javax.swing.SwingConstants. Once the constant names itself, the explanatory sentence in the Javadoc is redundant, so I drop it and keep only the note about weightx. The comment could be kept and improved instead, but naming the constant makes it unnecessary. The value passed is the same, so the label's layout should not change.

The same cleanup belongs in the sibling files. JmHeaderPanel uses 0 for SwingConstants.CENTER in setVerticalTextPosition. ColorEditor uses 4 for TitledBorder.LEADING in setTitleJustification. Each of those also drops its explanatory comment. Testing only needs to confirm that the label still reports LEADING alignment.